Authorization failure codes are written as bare integers such as 11 and 12 in SoftRemote's restriction callback. That makes it unclear which restriction each number means, and it can drift from the values the authorization checks actually report. The code should refer to the named authorization check types instead.

SoftRemote's restriction callback stops remote playback only when the error code is 11 or 12. For any other code, playback keeps running and only the alert raised in createPlaylistAuthSubscriber is shown. The literal numbers say nothing about which restrictions they stand for. The same style of bare integers appears in MediaUtils' switch over playback error types. Check delegates like VevoOSVersionCheckDelegate return their own type from getType(). IAuthorizationCheck is the natural home for named type values, and the checks already implement that interface. So I'll compare against IAuthorizationCheck.MULTISCREEN_VEVO and MULTISCREEN_DM, and import the interface.

The behaviour has to stay identical. Those two constants must equal 11 and 12, which I should confirm where they are declared. MediaUtils and the delegates get the same treatment so that no raw literals remain. A test should pin down that codes MULTISCREEN_VEVO and MULTISCREEN_DM call stop, and that another code, such as BLACKOUT, leaves playback running.